The story list screen and its tests talk to the carousel adapter through opaque single-letter members: `a()` for the item count and `a.b()` to refresh. Readers cannot tell what these calls do without tracing into the adapter's base class. The adapter should be a plain RecyclerView adapter, and callers should use the standard names for counting items and notifying changes, so the code reads clearly and is easier to maintain.

StoryListAdapter currently extends an unclear base type, `g0_2`, and overrides `a()`, `d(...)` and `c(...)`, with `e1_2` as the holder type. I am rebasing it on RecyclerView.Adapter, so those members become `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder`. In this fragment, the call sites then have to follow. There are two count checks: `hasItems` and the `z` flag that decides whether the list or an empty view is visible. Both become `getItemCount()`. There are two refreshes, after filling `stories` in showStories and after clearing it, and both become `mObservable.notifyChanged()`. I am keeping the direct observable call rather than switching to `notifyDataSetChanged()` so each refresh does exactly what `a.b()` did. That assumes `a.b()` was the same observable notify, which I still need to confirm in the old base class.

`getItemCount()` returns `stories.size() * 5000`, so "empty" still means `stories` is empty, and the comparisons `> 0` and `== 0` keep their meaning. The jobs test that asserts a count of 0 after a language switch also needs to call `getItemCount()`. It should keep pinning that the list is GONE and emptyNoDownload is VISIBLE. I should also search the project for any other callers of the old names.